Our view binding classes find their child views through a project-local helper, `util.ViewLookup`, not through the standard AndroidX view binding support. We want them to use the library's lookup instead, so we stop keeping our own copy and our bindings behave like standard generated ones.

Each binding class, TwoTextItemBinding among them, finds its required children by calling `ViewLookup.findChildViewById(rootView, id)`. It checks each result for null and breaks out of the `missingId` block on the first view that is absent, so the error names that first id. The lookup logic sits in our own `util` package. AndroidX already offers `ViewBindings.findChildViewById` with the same call shape, so I can swap the import and the call sites and touch nothing else. The casts, null checks, id constants and break-to-`missingId` flow all stay as they are.

The same swap is needed in every binding that uses the helper: ImageTextListBinding, ButtonDetailBinding, ProgressRowBinding, ToolbarDetailBinding and probably others. The build needs the viewbinding dependency, which still needs a check. Once nothing references `ViewLookup`, it can probably be removed. I still need to confirm that the library method searches children the same way the helper did, including included layouts. A test should bind a complete layout successfully and check that a layout missing one required child throws an error naming that child's id.